The collage editor works, but its code is hard to follow. The set of loaded bitmaps and the save action both use types with unclear short names (dp1, zl), and the save action's ten inputs are single-letter fields d through m. Nobody reading the editor can tell which value feeds which part of the save. The code should name these pieces readably, and saving a collage must behave exactly as it does now.

Today the editor remembers a dp1 as the bitmap set. It starts empty, the photo list is passed along with it, and its size is one of the render keys. When photos, the view model, layouts or colors change, the editor builds a zl as the save callback and fills fields d to m with the bitmaps, photos, view model, layouts, colors, colour index, layout index, spacing, corner radius and ratio index. I want to use the named types instead: TrackingSet for the set, which the view model's videoFrames strip also uses, and BitmapRenderTask for the save. This is better than adding collage-specific names, because the render task is shared. Its field names ($photos, $dates, $host, $filters, $scales, $scaleIndex, $filterIndex, $strength, $radius, $styleIndex) probably come from another caller and do not read naturally here.

So the mapping has to match the old slot order exactly: bitmaps into $photos, photos into $dates, layouts into $filters, colors into $scales, and so on down to ratioIndex into $styleIndex. A wrong slot would save silently with the wrong layout or ratio. The remember keys, the storeStoreFence and the e0 calls must stay as they are. Other places that still refer to dp1 or zl need checking. A test should save a collage with a non-default layout, colour, spacing, corner radius and ratio, and confirm that the output uses every choice.